The distance-measuring page's map click listener no longer lines up with the tap hooks of the overlay base class it extends. Its handler names and signatures, and the ITS object type it imports, differ from what the base class declares. Because of this, the page probably does not build. Even where it does, taps will not reach the measuring logic. The page should work again: tapping a POI or the bare map adds the next measuring point. Marker, item and layer taps should be swallowed, so no detail page opens while the user is measuring.

MapClickListener in CalDisPage extends GuardedOverlay and marks many handlers with @Override: onTap, onPoiTapped, onIndoorPoiTapped, onRouteNodeTapped, onMapObjTapped, onBackgroundTapped(x, y), onItemTapped, onLayerItemTapped, onItsObjsTapped and several list and popup handlers. It also imports ItsMapObj. These names do not match the hooks the base class actually declares, and the import does not match the type it uses. An @Override on a method the superclass lacks is a compile error, so the class probably fails to build as it stands. Even without that, a handler under the wrong name is never called by the overlay machinery, so taps would fall through to the default behaviour and open detail pages.

The fix is to take the base class's names as they are, not to add alias methods to GuardedOverlay. Other overlays most likely already rely on GuardedOverlay's current hooks, and adding aliases just for this page would duplicate the dispatch. The page-side mapping is direct. onTap becomes onMapTap and onItemTapped becomes onItemTap, and both still return true so the event is consumed. onPoiTapped becomes handleDefaultObject and still adds a point built from location.y and location.x, keeping the y, x order used elsewhere on the page. onMapObjTapped becomes handleMarkerObject and stays empty, which is what keeps markers from opening anything. onLayerItemTapped becomes onMapItemTap. onItsObjsTapped becomes onItsMapObjectsTap and takes a list of ItsMapObject, and the import changes to match.

The background tap needs the most care. Today it receives pixel coordinates and converts them through surfaceView.getProjection().fromPixels. The base hook to use is openGeoPoiDetail, which already receives a GeoPoint. So the projection step goes away, and the point is handed straight to addGeoPoint in place of the detail page. The old comment says addGeoPoint drops a null point. I still need to confirm that it does, because a null could still arrive if the base cannot resolve the location.

The methods with no counterpart in the base class are onGeoPointTapped, onIndoorPoiTapped, onRouteNodeTapped, onPopupTapped and the three list handlers. They lose their @Override and become ordinary private-class methods that nothing calls. In practice this means indoor POI and route node taps no longer add points through those methods. The class comment should then say only what is true: POI and background taps add points, and marker, item and layer taps are swallowed. Whether indoor POIs or route nodes now come through handleDefaultObject depends on how the base dispatches them, and that still needs a look. Deleting the dead methods would be tidier, but leaving them does no harm.

A test should check four things. A tap on a POI adds a point whose latitude and longitude come from the item's y and x in that order. A tap on bare map adds exactly the GeoPoint passed to openGeoPoiDetail and opens no detail page. handleMarkerObject and onMapItemTap have no visible effect. onMapTap and onItemTap return true.